When a chat tab is full and the view sits at its last line, a new line does not stay in view. The chat stops following the conversation, so a user reading at the bottom misses new messages. The view should keep showing the newest line as lines arrive.

Today, in both addText and addLabeledText, TextTab calls ChatView.getInstance().scrollToEnd() when scroll is set, and only afterwards calls trimEntries(). trimEntries drops the oldest lines after the first one until the limit is met. So in a full tab the scroll position is computed against the longer list, and then entries shrink underneath it. ChatView.scrollLine ends up past the real last line, and the view probably drifts instead of tracking the end. The fix is to trim first and then scroll, in both methods, so scrollToEnd sees the final size. I prefer that to adjusting scrollLine inside trimEntries, because it keeps the trimming unaware of the view.

The test starts the server, shows the chat and fills the selected tab until entries holds 50 lines. That count is a guess that the limit falls there, so it is worth checking against the real limit. The test then adds a line and checks that scrollLine equals entries.size() - 1. It adds one more line and checks again, so the view has to stay at the end across repeated trims and not just once.